The Scanner class carries small bits of redundant code that make it harder to read without doing anything. Three places assign set_2D by comparing the friendly name to "2D Barcode Imager" and then wrap the already-boolean result in a "? true : false" ternary. The read-message path casts mScanData to the type it already has before putting it in the message. In setConfig, the illumination brightness is copied into a throwaway local before being passed to setParameter(764, ...). These should read plainly, and behaviour must not change at all.

The name comparison already returns a boolean, so each "? true : false" is noise. In all three spots where set_2D is set (the constructor path that checks mScannerInfo for null, the one that takes a ScannerInfo, and the one that builds a ScannerInfo from a deviceID), I can assign the equals() result directly. The match stays exact and case-sensitive, as the comment says, and a null friendly name still throws from the same call, so the surrounding try/catch or null checks behave as before. One small oddity stays: the null check right after "new ScannerInfo(deviceID)" can never be false. It is harmless, and removing it is outside a cleanup that keeps behaviour fixed.

Where the read callback puts mScanData into Message.obj, the cast to ScanDataCollection is probably an upcast or a same-type cast, since obj is an Object field. Dropping it changes nothing at runtime. In setConfig, the local bright is used only once, in setParameter(764, bright). I can pass the field access straight in and keep the comment noting that brightness is sent unchecked. I keep the field-access form rather than adding a helper, because that would add a name for no gain.

The same tidy-up is happening in ScanDataCollection, BarcodeManager and ProfileManager, so the style stays consistent across classes. No tests should need new assertions, but an existing or quick check that set_2D is true only for exactly "2D Barcode Imager", and that parameter 764 gets the configured brightness, would confirm nothing shifted.